Warnings in WarningHelper (not logged in, no internet, no course selected, course delete failed) currently appear as a full PromptDialog. For these short notices we want a brief, toast-style popup showing the same icon and message, without interrupting the user. The resource-based calls on PromptDialog should also make clear that they take resource IDs.

Right now every case in the warningType switch builds a PromptDialog, sets the course_labelzy drawable with setIcon, sets a string resource with setMessage, and calls show(). The four cases differ only in the message: global_please_login, global_no_internet, buy_no_course and buy_delete_course_fault. I want these to show briefly as a toast-like prompt, not as a dialog the user has to dismiss. PromptDialog is the natural place to offer that presentation, so the setters are renamed to setIconRes and setMessageRes to mark that they take resource IDs, and there is a showToast() entry point.

I keep the per-case calls rather than folding them into one helper. The change should stay small, and each case still reads clearly. The PromptDialog class itself has to be updated in step, and any other callers of setIcon, setMessage or show() need to be found and moved over or left working. A test should check that each warningType shows its matching string with the course_labelzy icon through the toast path, and that an unmatched type shows nothing.